The restart block for the action button stores the three trailing integers it forwards to AuthFormComponents.ActionButton under the names i, i2 and i3. Nothing in those names says which is the changed mask, which is the second changed mask and which is the defaults mask. Anyone reading or debugging recomposition has to work that out by counting argument positions. I want these fields and constructor parameters named for what they carry, matching the naming used in the other form components. Behaviour must not change at all.

ActionButtonBlock is the restart block for AuthFormComponents.ActionButton. Its constructor takes the twelve UI arguments plus three opaque ints, i, i2 and i3, and stores them. When invoke runs, it calls ActionButton again with the composer it receives, i | 1, i2 and i3. The first two ints are the changed masks. ActionButton has enough parameters to need a second one. The third is the defaults bitmask. The code works, but the names hide this. The sibling code around it is moving to descriptive names: LabeledText now takes changed and defaults, and ContentCardBlock stores changedFlags. So this block is now the odd one out.

My plan is to rename the fields and parameters to changedFlags, changedFlags1 and defaults, keeping their order. changedFlags follows ContentCardBlock. The suffix 1 on changedFlags1 marks the second changed mask without inventing a meaning for it. I considered changed and defaults to mirror LabeledText, but invoke already has a parameter named changed, and reusing that name for a field would be confusing. The constructor signature keeps the same types and positions, so whoever constructs ActionButtonBlock, probably ActionButton's endRestartGroup branch, needs no edit. It is still worth checking that caller passes them in this order.

The one detail I must keep is that only the first mask gets OR'd with 1 when forwarding. The other two pass through unchanged. A test should check that a restart calls ActionButton with the stored arguments, the first changed mask with bit 0 set, and the second mask and defaults untouched. This is the same output the current code produces.